When a user changes the number of parts for a download through Change settings, the download still starts or resumes with the old stored thread count. The part count the user chose should be the one the transfer actually uses.

Right now, when the transfer is built, the part count comes from downloadInfo.getThreadNum(), clamped by Math.max(1, ...). The value the user sets in Change settings is read through ۦۚۚ(), and that value is never consulted here. So an edited part count has no effect on the actual transfer. The check for whether the part count may be changed, ۦ۟ۚ(), is also being widened beyond isStopped(), which probably means more downloads can now have their count edited. That makes the ignored value easier to hit.

I'll prefer ۦۚۚ() when it is above zero and fall back to getThreadNum() otherwise, so downloads with no user choice behave as before. I'll keep the Math.max(1, ...) clamp around the result. I'll add a short comment saying the user's choice wins. Stored parts from getThreadInfos on resume are still passed through unchanged. I'm not sure how Transfer reconciles saved parts with a different count, and that needs a look. A test should change the part count of a stopped download, start it, and check the Transfer's part count.